When a query result is read into a bean by class, a column like TABLENAME fills only one of the setters whose names differ only in case, such as setTablename and setTableName. The auto-audit settings read getTablename and get nothing. Every same-typed case variant should receive the value.

Right now the mapping code in CommonHibernateDAOSupport picks a single Method, target, out of a list of candidate setters, methods, and invokes only that one. The list probably holds the setters whose names match the column ignoring case. When a DTO has both setTablename and setTableName, whichever one target happens to be gets the value, and the other stays null. AutoAuditDTO is read through getTablename, so it can come back empty. I'll keep target as the reference, loop over methods, and invoke every setter whose first parameter type is the same as target's. Setters with a different parameter type are skipped, so an overload can't be fed an argument of the wrong type.

The error messages still name target, which is fine. I still need to check how methods is built, and that it always holds one-parameter setters.

The test should insert a T_PUBQRTZWFJOB row with a tablename and load it through AutoAuditDAO.findAutoAuditSet. It should then assert that both getTablename and getTableName return the value.